TQL queries fail when a join or sort column holds null. A left join crashes if any row has a null join key, and ordering by a column with null values also fails. Both should work: a row with a null key should stay in the result without matching anything, and nulls should sort to one end instead of throwing. I also want a regression test covering both cases.

In TQL's left join, the right table's rows are indexed in a TreeMap keyed by the join column. A TreeMap rejects null keys, so a right-side row with a null id probably throws, and looking up a left row whose join value is null probably throws too. I am switching to a HashMap, which accepts a null lookup and does not need comparable keys. I am also skipping right rows whose key is null, so null never matches null, which fits SQL semantics. In the sort, the comparator already handles a null on the left operand (comp1 == null gives -1). When only the other operand newTmp1 is null, it calls comp1.compareTo(null), which probably throws. I will add the symmetric branch returning 1, for both order-by columns and in the single-column path. Separately, execute strips " desc" from orderByCon1/orderByCon2 and never puts it back, so I am restoring it afterwards.

The test builds scores where one row has a null userId and one a null score, and left-joins them onto a single user. It checks three things: left-table order is preserved, the matched row picks up age 30, and unmatched rows survive. A second query orders by "score desc" and pins the null-score row to the end.